The support chat screen crashes when the user acts before the chat has finished loading. Tapping send or scrolling to the top before the chat list arrives fails, because the chat id and user id are not set yet. The screen also crashes when the server returns no chats, and when a message page arrives before the list view is ready. Sending and loading older messages should simply wait until the chat is ready. Messages that arrive early should still appear, and loading older messages should work again after a server error.

Right now userId, chatId and messageBlockId are Delegates.notNull, and the class comment says outright that sending or scrolling before the chat loads will throw. The send handler only checks that the trimmed message is not empty before it goes on to use chatId. The scroll listener fires whenever the list cannot scroll up and is idle, which is true of an empty list on first layout, and then requests an older page. In the chat list success branch the code reads it.collection[0] with no check, so an empty collection throws an index error.

The message list observer calls chatAdapter.differ.submitList and notifyDataSetChanged with no check that chatAdapter exists. chatAdapter is a lateinit set in setUpRecyclerView, which needs userId, so it probably only runs after the profile succeeds. If a message page lands first, the observer touches an uninitialised lateinit and crashes.

I want one plain boolean, chatLoaded, set right after chatId is assigned in the chat success branch. Checking the delegate itself isn't possible without catching the exception, and a separate flag reads clearly at each call site. Send then requires a non-empty message and chatLoaded. Input typed too early is ignored, and the user can press send again once the chat is ready. Scroll paging requires chatLoaded as well as firstLoadChat. I read firstLoadChat as a gate that is probably cleared while a page request is in flight. Because of that, the error branch of the message observer has to set it back to true. Otherwise one failed request would block paging for good.

For the empty collection I use firstOrNull and return from the let. chatId stays unset and chatLoaded stays false, so the guards above keep the screen inert rather than crashing. For the adapter, the observer still adds to messageCollection and clears the stored result as it does now. It just skips the adapter calls when ::chatAdapter.isInitialized is false. To avoid losing those messages, setUpRecyclerView submits messageCollection.asReversed() as soon as it creates the adapter. Since asReversed is a live view, the adapter then picks up whatever has already arrived, and the progress bar is hidden either way.

Some edge cases remain. An empty chat list leaves send silently doing nothing, which is better than a crash but gives the user no feedback. That may need a follow-up, and I won't pretend it is handled. The scroll handler still works out the starting id from the reversed view, falling back to 0 when nothing is loaded, and that logic stays as is. I should also check that nothing else reads chatId or messageBlockId along a path that the new flag doesn't cover.

Tests should cover the following. A chat response with an empty collection does not crash, and sending stays disabled afterwards. Pressing send before the chat response does not call the view model. Reaching the top before the chat loads does not request a page. After a message-page error, scrolling to the top requests again. A message page delivered before the profile succeeds shows up once the adapter is created.